Several classes have moved to new packages: CMVideoPlayerActivity, ActivityAct, NetworkUtil and ShopInfo. The shop screen that lists a user's products still imports them from their old locations, so it no longer compiles against the reorganised code. It should resolve all four at their new homes, so the module builds again and the shop list behaves as before.

The shop fragment's behaviour is fine. It shows products, falls back to Shopify through BuyClient, opens the video player and activity screens, and checks connectivity before acting. The problem is only where it looks for things. It still pulls CMVideoPlayerActivity from the old fragment subpackage, ActivityAct from com.cmcm.notification and NetworkUtil from com.cmcm.util. The first now lives in com.cmcm.cmlive.activity, and the other two live under com.app. ShopInfo has moved to com.app.user.account and is no longer a sibling in com.cmcm.user.shop. A same-package reference that used to need no import now needs an explicit one.

I could add forwarding stubs at the old paths, but the sibling adapters and fragments are all being pointed straight at the new packages. Keeping this file consistent with them avoids two names for one class. No logic changes, so the thing to check is that the module compiles. I also want to grep for any leftover com.cmcm.user.shop.ShopInfo or com.cmcm.util.NetworkUtil references in files I haven't touched yet. A quick manual run of the shop screen, opening a product video and a notification link, is probably enough beyond that.